The class in androidx.lifecycle that reports the result of saving a status, and that the status cleaner also uses, carries the meaningless name q0_2. Anyone reading the save and cleanup flow, or the coroutines that hold it, cannot tell what it does. It should get a descriptive name across the code base. Behaviour must stay exactly the same.

Right now StatusFileManager builds a q0_2 in two places. The save path calls new q0_2(this, statusMediaItem, function1, 2) and the cleanup path calls new q0_2(helper, this, function1, 1) before handing it to StatusCleaner. The mode argument is unclear, but in both places the object gets the caller's function1. So it looks like a callback that reports a save or cleanup result back to the caller. InitPrefsCoroutine, PrefObserveCoroutine and StatusSaver keep it in fields named liveState or liveData, which suggests a LiveData but says nothing about its purpose. I'm renaming the class to StatusSaveResultCallback. A wrapper or a subclass would leave two names for one thing.

This is a pure rename. Constructor arguments, the mode integers, the order of createFolders and launch, and the adLiveData check all stay as they are. Every import and type reference has to change: this file, the two coroutine classes, the Kotlin StatusSaver with both its constructors, and probably other callers I still need to grep for. A test only needs to confirm that the build compiles and that saving and cleaning still invoke function1 as before.